Each time the locate-me animation is started, the pause callback from every earlier start stays attached. A later pause then fires all the old onPaused callbacks along with the new one. Only the callback from the most recent animateFindMeView call should run, so stale callbacks stop firing.

In animateFindMeView, each call builds a fresh listener with createPauseListener(onPaused) and passes it to resetPauseListener. That function calls removePauseListener with the same new instance before adding it. The animator has never seen that instance, so the remove does nothing, and every call adds one more listener. The existing comment already says this: listeners accumulate, and each one fires onPaused on later pauses.

The fix is to keep a reference to the listener that was last attached. On the next reset I remove that one, add the new one, and store the new one. A first call with nothing stored skips the remove. I considered removeAllListeners, but it would also drop listeners added elsewhere, so tracking only our own is narrower. The field is per LocateMeAnimator, which is probably fine if there is one animator per instance. I'll update the comment to match. A test should call animateFindMeView twice with different callbacks, trigger a pause, and check that only the second callback runs, exactly once.